The online check decides connectivity only by whether the active network advertises internet access. It should instead count the device as online whenever its active network is Wi-Fi, mobile data or Ethernet, so that features gated on this check follow the connection the user actually has.

Today `isInternetAvailable` gets the `ConnectivityManager` and the capabilities of `activeNetwork`. It returns false if either is missing, and otherwise returns whether `NET_CAPABILITY_INTERNET` is set. `OnlineCheck` just delegates to it. The wanted rule is about the kind of link, not that capability flag. So I keep both null guards and change only the final test: true if the capabilities have `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` or `TRANSPORT_ETHERNET`. I also reword the KDoc so it describes the new rule. I could keep the internet capability and combine it with the transports, but that would bring back the old gating this change is meant to replace.

This has edge cases. A Wi-Fi network with no upstream, or a captive portal, now counts as online, so callers still have to handle request failures. An active network that reports none of these three transports, for example some VPN or Bluetooth setups, now reads as offline. No active network still returns false. The callers of `OnlineCheck` probably need a look to confirm these semantics suit them. A test should stub `ConnectivityManager` and cover each of the three transports, a network with none of them, and missing capabilities.